Adding a scanned car wash pass code should finish the scan step on success and hand any refusal to the add pass flow as a car wash error. Today the result handling assumes the scan screen is a router fragment, which no longer holds.

Right now, kind 1 of ResultHandlerLambda3 takes the Result and checks it against Success. It then casts its BaseRouterFragment target to ViewStateObserver and calls router16.onSuccess or router16.showError. On a BeaconCarWashError it passes that error, and on any other failure it passes a new BeaconCarWashError("unknown", null, null). ViewStateObserver is becoming a presenter over AddCarWashCodeToUserUseCase and CarWashScanView, so this cast and the router16 field stop making sense. CarWashScanPassFragment already invokes the use case with a callback that calls the presenter's own result method. That method dismisses the flow on success and sends errors through router.onResult.

I could retarget kind 1 to call that method. But it would then mean two paths for one result, so I drop the branch and leave a comment pointing to where the handling now lives. The same three outcomes must hold there. I still need to check that nothing builds this lambda with kind 1 any more, and what the switch's default does if something does. Tests should pin down three cases: success dismisses the flow, a BeaconCarWashError reaches onResult unchanged, and any other failure becomes the "unknown" error. The enter pass manually step should behave the same way.